Call sites reach the analytics Tracker singleton in several different ways. Depending on the file it is INSTANCE, getInstance(), a bare companion call, or instance. Some event methods are also named misleadingly. Every caller should go through one consistent accessor, so the tracking code compiles against a single, clear entry point.

Right now the splash screen calls Tracker.INSTANCE twice. The first call records the install (trackAppInstall2) before super.onCreate runs. The second stores the instance in a Tracker.SensorsTracker local after login, which presumably leads on to login2. Elsewhere in the project the same singleton is reached as Tracker.getInstance() in Java, as a bare Tracker.login2 in Kotlin, and as Tracker.instance in ScanQRActivity. That suggests the Tracker class is being moved to one exposed field named instance. The INSTANCE references here then have to follow, or this file probably stops compiling.

I am only swapping INSTANCE for instance. The call order stays the same, as does the nullable userId handling after the instance is captured. The local variable's declared type stays Tracker.SensorsTracker. I still need to check that instance has that type or a subtype.

Other callers change at the same time:
- a Kotlin site moves from the bare Tracker.track to instance.trackLaunchBuy
- ScanDrugActivity moves from trackScan to trackAddToCart
- ScanQRActivity moves from trackMemberScan to trackBenefitScan

A check should confirm that the install event and the login event on the splash path still fire once each, with the same user id as before.